The generated response marshallers, such as the `TargetMarshaller` that writes `Error3`, are written against the `graphql.query.Marshaller`/`MarshallerWriter` interfaces. The rest of the codebase is moving to Apollo's marshaller and writer API. These classes should plug into Apollo's response writing without adapters or casts to other writer types.

Right now `TargetMarshaller` implements `graphql.query.Marshaller`. Its `marshal(MarshallerWriter)` writes `Error3.FIELDS[0]` through `[2]` in order (`__typename`, `field`, `message`) as strings from `target`. The field-writing calls map one-to-one onto Apollo's `ResponseWriter`. So the fix is to implement `ResponseFieldMarshaller` and take `com.apollographql.apollo.api.internal.ResponseWriter`, and leave the body alone. I could keep the old interface and wrap it in an adapter, but that only adds a layer. Every sibling marshaller is switching the same way, including the `app.video` and `app.missions` ones and `NodeMarshaller2`, so a direct swap keeps them consistent.

Some sibling classes cast the writer to a separate `ResponseWriter` or `ResponseWriterImpl`. Those casts become redundant or must point at Apollo's type. Callers that pass these marshallers probably need checking too, to see whether they still expect the old interface. A test should marshal an `Error3` and check that the three fields come out in FIELDS order with unchanged values.